The HCI model classes mark their serialized fields with annotations that have unclear single-letter names, such as @b and @a(a = "OK"). A reader can't tell which field is exposed, has a default, or applies from a given version. The annotations should name their purpose, consistently across the model package.

In HCIServiceResultFrame every field carries @b, and err also carries @a(a = "OK"), imported from de.talnolor.a.a. Nothing in the name says that @b marks a field for serialization or that @a holds the textual default. Some sibling classes, such as HCIGeoRing and HCIGisFilter, already use DefaultValue and Field from that same package, so the model package mixes conventions. I'll use Gson's @Expose for inclusion and a named @DefaultValue from de.talnolor.json.annotation. Classes with version markers, where @d is in use, move to Gson's @Since.

The meaning stays the same. err still defaults to HCIServiceError.OK, and the annotation string "OK" still matches it. The remaining model classes and the serializer configuration that reads these annotations need the same switch; I still need to check that the Gson builder honours @Expose-only. A round-trip test should confirm the same JSON keys and defaults, such as an unset err deserializing as OK.